On the ring list, if the 筛选 filter dialog is open and the screen is paused and then resumed (for example, the user briefly switches away), tapping a product type such as 空托 in the still-open filter apparently does nothing. The filter should keep responding after the pause, so the choice registers and shows as selected.

The scenario goes from the main screen's menu entry into RingListActivity, waits for the shown list to have its rows, taps 筛选 on the shown tab, and finds the RingListFilterDialogFragment under the tag "filterDialogFragment" in the child fragment manager of the RingListFragment whose view is the shown tab. After a pause and resume, the 空托 option (tvSearchRingProductTypeRing in layoutSearchParams) probably no longer toggles. A likely cause is that its click handling or selection state is tied to something that gets reset or detached on resume. That needs a look in the dialog and fragment lifecycle code before I pick a fix.

The regression test should reproduce the exact path: open the filter, call pause().resume() on the activity controller, then tap the option and assert that ring.isSelected is true. It must take the dialog instance that existed before the pause rather than look it up again, because the complaint is about the dialog left open. Asserting the view's selected state pins down what the user sees.